The tests that wait on the mock web server's recorded requests can hang the whole run indefinitely when the app never sends the expected request. Such a test should instead fail within a bounded time and give a clear failure, so a broken update check or sync does not stall the suite.

In the update-check test, after launch() we assert the request count is positive and then call server.takeRequest() with no arguments. That call blocks until a request arrives, with no limit. If the request queue ends up empty, for example because the count comes from somewhere else or because timing differs under Robolectric, the test just sits there instead of failing. The other tests that read from MockWebServer (widget, settings, saved locations) have the same unbounded wait.

I'll switch every such call to takeRequest(10, TimeUnit.SECONDS) and import TimeUnit. On timeout this overload returns null, so the chained getPath() or getMethod() throws a NullPointerException and the test fails rather than hangs. An explicit null check would give a nicer message, but a plain failure is enough here. Ten seconds leaves plenty of margin for requests made on background threads. The assertions themselves stay the same: the path /ical/update, a positive last-update-check time, and no notifications.